The Movies screen is built on an older filter-fragment base and hands its view model through a getter, while the other grid screens such as Shows use the shared screenplay base. Movies should share that base, so its grid, genre list, sorting and key handling match the other screens.

Right now MoviesFragment extends BaseFilterFragment. It holds MoviesVm in a private viewModels delegate and overrides getViewModel() to return it as a BaseViewModel. The shared BaseScreenPlayFragment is generic over a BaseScreenplayVm. It now declares an abstract viewModel property of type Vm and returns it from createViewModel(). It also reads sortOption, items and genres from that view model, so it no longer needs a separate SortDialogVm. ShowsFragment is being moved onto the same base, and Movies should follow so both screens share one code path.

So I make MoviesFragment extend BaseScreenPlayFragment<MoviesVm>. The private delegate becomes an override of viewModel through viewModels(), and the getViewModel() override goes. The BaseViewModel import is probably unused after that. The tracking values (Page.MOVIES, TrayType.GRID) and the title stay as they are. For this to compile, MoviesVm must extend BaseScreenplayVm and expose genres, sortOption and items, which still needs a look. A test should check that the Movies grid loads items, that the genre list fills, and that a sort change scrolls the grid to the top.